The class selection button in the POM popup crashes when its selection array holds only a class and no attribute, or when an entry in it is null. Reading the selected attribute or refreshing the button label should cope with such partial selections, showing "?" or no attribute instead of throwing.

Right now the attribute getter checks only that `selections` is non-null before reading `selections[1]`. A one-element array, meaning a class was picked but no attribute, throws an index-out-of-bounds exception. The label refresh already guards on `len` before each index. It still calls `toString()` on `selections[0]` and `selections[1]` without a null check, so a null slot throws a NullPointerException. A null slot is probably how "no attribute yet" gets passed around.

I'm adding the missing length check and null checks inline rather than normalising the array when it is set. That keeps the change local and leaves callers as they are. With a null first entry the label falls back to the placeholder. With a null second entry the label shows only the class. A test should cover a single-element array, a null second element, and a null first element, for both the getter and the label text.